In HomeFragment, the banner-duration analytics code builds its "value" string from a local variable called `tmp`. The name says nothing about what it holds, which is the deal type code, so the string-building expression is harder to read and check against the example comment. Give the variable a descriptive name. Behaviour must not change.

Where HomeFragment tracks banner duration, the code finds the deal for the banner and calls AnalyticsTracker.getDealTypeCode with the deal's type. It stores the result in `tmp`. It then joins that code with the mall name and the deal name, adding each one with a "|" separator only when it is non-empty, and puts the result under the "value" property. The comment above gives the example "C|Promo", but it is hard to tie that "C" back to a variable called `tmp`. I am renaming the variable to `dealTypeCode`, which is what it holds.

This is a rename only. The variable is local and used once, so the declaration and that one use are the only places to touch. The null check on deal, the empty-string rules and the trackBannerDuration call stay exactly as they are. An inline call inside the long expression would remove the name altogether, but it would make that expression even harder to read. Any existing test of the "value" format, such as "C|Promo" for an empty brand, should pass unchanged.